When someone answers my comment from that comment's own reply list, the answer should show up under "回复我的" in the notification screen, with its posting date, the next time I open it. Only real answers to my comments belong there. Other users' top-level comments on the same video are not replies to me, and the message list should not show them as such. Right now I can't rely on either behaviour, so people miss real replies or see noise. The wanted outcome is a notification list that holds exactly the replies whose parent is my comment, each dated.

The existing ReplyMeFragmentTest signs users in with signInAs, opens the notification screen through notices(), and checks the rendered text with AppRun.texts. That covers replies reached another way, and it checks only the reply text. It does not cover the path a user actually takes from a video's comments. On that path the user opens CommentListActivity as a first-level list (id "v1", isFirstComment true, type 20), taps someone's comment to open its reply list, and posts there. That path is where I suspect the reply loses its link to the parent comment, or where the "replies to me" filter keys on the wrong thing. The companion message-list case points the same way: it suggests the filter may treat any comment on a video I commented on as a reply. I still need to look at how the reply list builds its request and how the notice query selects rows before I can say which.

I want the tests to drive the real screens, not call the server store directly. Going through the screens proves the extras the app itself passes when a row is tapped. So I open the reply list from the intent that the row click actually starts, fetched with getNextStartedActivity, rather than building that intent by hand. I find the row by matching tv_content against the comment text, because the list order is not something I want to depend on. A small comments(Intent) helper builds and sets up the activity, then settles 1.5 seconds, which keeps each step readable.

The assertions need to pin down two things. First, "湖边" appears in the notices of the original commenter, 13931000044, after a different user, 13931000045, replied. Second, some text in that list matches a full date-time of the form yyyy-MM-dd HH:mm:ss. The date check covers a reply that arrives with a missing or unformatted time. I include the whole text list as the assertion message so a failure shows what was actually rendered.

The negative side belongs in MessageListActivityTest. There, one user posts a top-level comment on v1, then opens MessageListActivity, and the recycler's adapter count must be exactly zero. Other top-level comments on v1 may exist in the fixture data, and none of them is a reply to that user, so zero is the right count. The underlying fix probably lives in the comment posting request and the notice query. Both tests should fail before that fix and pass after it.